Analytics call sites across the app still log through the `Events` object in `tracking`, even though `tracking` offers `logEvent` as a top-level function. Every caller, including the ride-info back handler in `SylaVoScreen`, should use that top-level function. The goal is one consistent call style, and the object qualifier should stop leaking into feature code.

In this file, `onInfoTapped` imports `tracking.Events` and calls `Events.logEvent`. It logs `RideAdditionalPsgOverviewBack` when the request is an `ExistingRide` and `PassengerBackCtaTap` for anything else, then calls `onBackPressed`. I want the call sites to use the top-level `tracking.logEvent` directly. That means changing the import and dropping the `Events.` prefix. The `when` branches, which event each branch logs, and the fact that logging comes before `onBackPressed` all stay as they are. I'm not adding a wrapper or an alias, because the goal is for every caller to depend on the same top-level entry point.

The same edit is needed in every other file that calls it. That covers the payment screens, the deep-link handler, the update dialog, the prebooking sheet and other places, including one caller that passes a named `event =` argument. The top-level function probably keeps that parameter name, but I need to check. A search for any leftover `Events.logEvent` or `import tracking.Events` should come back empty. Tests should confirm that each branch still logs its event before navigating back.